Tapping the search icon on the right side of the search field often does nothing. This happens whenever the field does not start at the left edge of its parent. A tap on the right-hand drawable should always run the search, wherever the field is placed in the layout.

The touch listener decides whether a tap hit the right-hand compound drawable by checking event.getX() against a range. That range is built from v.getRight() minus the drawable's bounds width and the right padding. The trouble is that event.getX() is in the view's own local coordinates, while getRight() is the view's right edge in its parent's coordinates. When the field has any left offset, such as a margin or a sibling to its left, the computed range shifts right by that offset. Real taps on the icon then fall short of it. The vertical check already uses local values (getPaddingTop, getHeight minus getPaddingBottom), so only the horizontal check is inconsistent.

I'll use v.getWidth() instead of getRight() for both ends of the horizontal range. That puts the comparison entirely in local coordinates. It matches the existing vertical check and needs no offset arithmetic. Converting the event to parent coordinates would also work, but it is more fragile. A test should place the field with a left margin and check two things: a tap inside the icon's area triggers the search, and a tap just left of it does not.